The home screen updater that logs section impressions no longer fits the reworked dashboard screen and its view model. It still calls the old impression-logging methods and tracks the static banners through eight separate shown/ready fields and an old current-banner index, none of which match the screen's current shape. The updater needs to follow the new model so that available-now, recommended, recently purchased, bestseller and the eight static banner slots are each logged once, under the same readiness conditions and with the same banner slot names as before.

Right now the updater checks each home section in turn and logs it the first time it is ready, then sets that section's shown marker so it is not logged again. Available-now and recently purchased go through logItemImpressions, recommended through logRecommendedImpressions, and bestseller through logBestsellerImpressions. The static banners are eight almost identical blocks, each guarded by its own staticBannerNShown integer and staticBannerNReady boolean. Each block logs the item at staticBannerIndex and then sets its shown field to 1.

The screen and view model around this class have been reworked. Other handlers now go through onSectionLoaded and unBoxRecommedationEvent, treat items and addToCartItems as possibly null, and call the adapter refresh helpers on DashboardActivityNewUx instead of on the instance. The updater has to follow the same model. For product sections I am switching to ProductNowAvailableOutOfStock for available-now and recently purchased, ProductOutOfStock for bestseller, and logRecommendedList for recommended. I think the view model offers these now, though I should still check their parameter types. The first two take the event first and a mutable list second, so I pass productItems?.toMutableList() and recommendations2?.toMutableList(), which are probably nullable. For productItems2 a plain toMutableList() looks right, but I need to confirm it really is non-null. The names ProductNowAvailableOutOfStock and ProductOutOfStock are unclear and do not say much about impressions, but they are the entry points I am calling.

For the banners, I am moving from eight pairs of fields to a staticBannerShown boolean array and a staticBannerReady array, indexed 0 to 7, and the current-banner index becomes bannerIndex. The code itself suggests collapsing the eight blocks into one loop over the indices. I am keeping them as separate blocks for now so this stays a mechanical move with exactly the same behaviour per slot. I also need to check that both arrays hold at least eight entries, because these fixed indices would fail on anything shorter.

The behaviour to keep has some quirks. Each banner block logs the item at the current bannerIndex, not at its own slot. The slot name is "Home_page_staticBanner_" plus bannerIndex plus one. A null identifier or title is sent as an empty string. When staticBannerItems is empty, logging is skipped but the shown flag is still set to true, so that slot is not retried. Recommended stays gated on hasLoaded and recently purchased on bannersLoaded, not on dedicated ready flags. The comment about the index should mention bannerIndex so it matches the code.

Outside this class, anything that writes the old per-slot fields or staticBannerIndex must switch to the arrays and bannerIndex. That probably means the banner view binding that marks a slot ready and the code that tracks which banner is visible. Any place that resets the shown markers, for example on refresh, needs the same update. If the old view model methods lose their last callers, they may become dead code, and I should look at that separately.

A test should drive the updater with a mock view model. It should check that each product section triggers exactly one call with the right event and list, and that a second pass adds no calls. It should check that a ready banner slot logs with the identifier and title at bannerIndex and the name built from bannerIndex plus one. With an empty banner list, the slot should make no call but still be marked shown. Slots whose ready entry is false should stay unlogged.